Several Robolectric test classes each keep their own copies of the same helpers. One runs an action with the network down after dropping the app's open OkHttp connections. One scrolls a list to its end and swipes up for the next page. Others do a failed refresh or a failed load-more. The copies have drifted: some evict pooled connections first and some don't. A reused keep-alive connection can let a request through when the network is supposed to be down. I want one shared, consistent way to do these steps, so that every test goes truly offline.

Right now the live-shop test class has its own private `offline` wrapper. It calls `connectionPool().evictAll()` on the OkHttpUtils client and then delegates to `Ui.offline`. There is also a private `loadMore` that scrolls the RecyclerView to its last item, idles, and pulls up. The live test class has identical copies. The articles test evicts inline in one place, but its `failRefresh` doesn't evict at all. The Binghai test has `failRefresh` and a `failLoadMoreThenLoadMore`, neither of which evicts. `Ui.offline` only points the http and https proxy properties at 127.0.0.1:9, so that affects new connections only. A pooled keep-alive connection can still carry a request, and the tests that skip eviction are probably relying on luck.

The fix belongs inside `Ui.offline`. It should evict the pool itself, and its doc should say that open connections are dropped. Every caller then gets that behaviour without a wrapper. I'll move `loadMore` into `Ui` too.

The refresh-fails pattern repeats in many places: reset the toasts, go offline, pull down, wait for the toast, then assert the spinner is gone. I'll give `Ui` a `failLoad(layout, more, toast)` helper. It pulls up or down, and it asserts that the spinner is gone only for a refresh, because a load-more has no refresh spinner to check. An overload covers the common "服务器异常，请稍后重试" toast. A `failLoadMore` does the failed load-more, then an online one, and waits on a caller-supplied condition for the page that failed. I'm not reusing `Ui.loadMore` there, because the Binghai flow only pulls up without scrolling, and I want to keep that behaviour.

In this class, `failsAndPages` becomes `failLoad(layout, false, toast)` followed by an offline `Ui.loadMore` that waits for the toast. Then an online `Ui.loadMore` must bring the list to 11 rows. `failLoad` already resets the toasts, but the load-more step still needs its own `ShadowToast.reset()` so that it doesn't match the refresh's toast. The other `offline` callers switch to `Ui.offline`. The now-unused `assertFalse`/`ShadowToast` imports in the articles test get dropped.

The tests themselves pin down the behaviour. After a failed refresh the spinner must be gone, with the toast shown. After a failed load-more, the next online load-more must still fetch the missing page, which means the page counter didn't advance on the failure.